The reason screen's text watcher and send button look up the view model's message and reason state under names that ReasonViewModel does not offer. So typing into the message field and tapping send cannot see the current state. Expose those states under the names the UI expects, without duplicating state.

ReasonViewModel currently exposes the message state as uiStateFlow and uiState, the latter wrapping the same flow in an EventFlowHolder. It exposes the reason state as state. Both are built in the constructor, and the message flow starts from a MessageUiState with an empty string and false. The text watcher and the send button read the message state as messageState, and the send button also reads reasonState, so they probably find nothing under those names. I could rename the existing fields, but other code likely still reads uiStateFlow, uiState and state. Adding two final aliases that point to the very same objects is the least risky choice: messageState points to the local message flow and reasonState to this.state. No new flow is created, so the two names cannot drift apart.

The reasonState assignment has to run after state is set. I still need to check where state is initialised in the constructor. The text watcher and send button classes probably need updating, or at least checking, so that they read these fields. A test should assert identity: messageState is the same object as uiStateFlow, reasonState is the same object as state, and an update through one name is visible through the other.